The TV info dialog's feature type does not line up with the code that uses it. The public fragment cannot expose it, the content view refers to its states under a different name, and its imports point at old locations. The dialog should build and render again.

Today TvInfoFeature is internal. Its store is a SceneBinder over a nested sealed interface called TvInfoEvent, with a Loaded case carrying Text<TVInfoArgModel> and a Dismiss object. That name is easy to confuse with the one-shot TvInfoEvent in com.vk.tv.ui.infodialog, the one with OpenLinkEvent and ShareEvent. The content view already matches on TvInfoFeature.ContentState.Loaded and Dismiss, so I rename the nested interface to ContentState. TvInfoFragment is a public class that uses TvInfoFeature as a type argument of MviImplFragment, and MviFeature is public, so the feature has to become public as well. Otherwise a public class leaks an internal type.

The dialog state now lives at com.vk.tv.ui.infodialog.TvInfoState, and Text now comes from the binding package. I import TvInfoState under the alias InfoDialogState so the Holder type argument and the KDoc stay as they are. The case shapes stay the same: Loaded still wraps the args, and Dismiss still carries nothing. The content view reads those args through asState with a default model. A check should compile the fragment, the view model and the content view together, and confirm that the Loaded and Dismiss branches render as expected.